The saved-results behaviour of the main screen has no tests yet. Adding them runs into two gaps in the test setup. The app's database helpers live for the whole process, but Robolectric gives each test a fresh application, so state from one test carries into the next. Tests also have no easy way to count or read the result cards in the multi-column result list. Both are needed so saved-results tests can run reliably alongside the search-suggestion tests.

Today AppTestSupport only waits on the main looper and reads text from views. NutritionDatabaseHelper and SmallReferenceDatabaseHelper probably cache themselves in a static field named "instance". Robolectric builds a new application for every test, so after the first test these singletons still hold the previous application and its database. Tests then read stale data or a database from a torn-down environment, and results depend on test order.

I'll reset both helpers from test code by setting their static "instance" fields to null through reflection, rather than adding a reset method to the production classes. That keeps test hooks out of the app. If a field is renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud. SearchSuggestionsTest and the new SavedResultsTest both call this in a @Before method. Any other Robolectric test that touches these helpers probably needs the same call, which still needs checking.

The result list does not expose rows directly. Its first child is a content ViewGroup holding one ViewGroup per column, and the rows are spread across columns by position. Row n is therefore child n / columns of column n % columns. I'll walk positions until the target column runs out of children, and return an empty list when there are no columns. The saved-results tests should check that picking a suggestion adds exactly one card. They should also check the card names by position and confirm that the stored rows match what the list shows.